When a user logs out, or the app gets a new chat token, closing the chat connection does not really end it. The underlying client stays up, and the IM service can start again as if it should reconnect. Closing the connection should leave no connection and should not bring a new one up.

In IMConnectionManager.closeConnection, connectionStatus is set to DISCONNECTED first. The listener is then cleared, and only after that does the code ask isConnected() before calling rongClient.disconnect(false). isConnected() probably just reads connectionStatus, which I still need to confirm. If so, the check always fails, disconnect is never called, and the Rong client keeps its live connection. Something downstream probably then treats it as a dropped link and starts IMService again.

I don't want to move the status assignment below the check. Marking DISCONNECTED early, together with clearing the listener, is what stops any callback during teardown from scheduling a reconnect. Instead I'll keep the previous status in a local before overwriting it, and call disconnect only when that status was CONNECTED. One edge case: a connection still in CONNECTING gets no disconnect call, just as before.

In ChatTest, the test should log in, connect chat, and call closeConnection. It should then settle for a few seconds and drain every started service, asserting that none of them is IMService. That needs assertFalse and IMService imported.